The party list's "info" entry can't look up another player, because the name-carrying send calls in ActionSender take an int and send its decimal text. Real player names like "Lan" can't be sent. Info lookups, commands, selections and trade messages should carry the actual player name.

Today sendCommand, sendSelect, the two-argument send, and the trade-style send each take the player name as an int. They pass String.valueOf(name) into named() or trade(). So every name goes on the wire as digits. These methods already feed string-based helpers, and the server answers a player-info request with a UTF name. The int parameter is the only thing in the way. I'll change these parameters to String and pass the name straight through, rather than keeping an int overload that converts the value. An int overload would keep turning names into numbers.

Any callers that pass ints will stop compiling. That's useful, because it flags each call site that needs to pass a real name, and they still need a look. CacheConfig.spriteDef, BaseScreen.onKey and ChatLog.drawPanel also switch to String elsewhere. A test should send an info request for "Lan" and check that the info panel opens showing that name, HP 400/500 and the worn items. It should also check that the friend action's reply text arrives.